The toast helper exposes one overloaded showShort that takes either a message string or a string resource id, and call sites throughout the app, including the profile screen, pass both kinds. Which overload runs depends only on the argument's static type. An integer meant as text can be silently treated as a resource id, and readers cannot tell which form a call uses. We want every toast call to say plainly whether it shows literal text or a string resource, with no change to what the user sees.

In MyFragment, every user-facing message goes through ToastUtils.showShort. Two kinds of argument reach it. Server failures pass event.getMsg() or event.msg, which are strings, in the user-info handler, in the background handler for action 8, and in the upload callback. Local conditions pass resource ids: R.string.loading_nonetwork when there is no network, R.string.update_img_error when saveInfo.imageServer is empty, and R.string.str_info_null when the profile is null. Overload resolution picks the right path today. The trouble is that the name hides that choice, and a call with the wrong type would still compile and quietly show the wrong thing.

I am splitting the helper into two plainly named entry points: showText for a message string and showResId for a resource id. I am not keeping showShort as a loose alias, because that would leave the ambiguity open for new code. The renamed helper has to be in place in ToastUtils, and every caller must move in the same change, or the build breaks. That covers OtherInfoActivity, NotificationFragment, FindUserActivity, DynamicFragment and the other callers. Each call is a direct swap based on the argument type, so the text shown and the control flow stay the same. The early-return paths in UpdateBackground and dealGetUserInfo still show a toast and skip the request or the view update.

One edge case still needs a look. event.getMsg() can probably be null or empty for some failures, so I need to check how showText handles that compared with the old string overload. A test should confirm that showText shows a server message exactly as given and that showResId resolves each resource to its localized string. It should also check, for example, that the no-network branch still shows the loading_nonetwork text.